Our API service interface carries a block of AugustAPIClient routes whose paths nobody can source. Each was guessed from neighbouring routes: bridge status, Nest camera check, push unsubscribe, push token deletion, premium auth token, doorbell config and times, key status, lock activity and specs, pending invites, house rename, account update, unverified user. A guessed path can hit the wrong endpoint without any error. I want those guesses gone. The few calls that still need routes (chime lookup, sending a device command, current status, an Rx app-version check) should sit on routes we actually know, and any path that stays a guess should be marked for review.

The tail of LunaApiService holds AugustAPIClient calls that no file gives a path for. Each one carries a comment saying its path "follows the neighbouring routes". Some of these are harmless-looking GETs like locks/{lockID}/specs or users/tokens/premium. Others change data. setHouseName puts the name into houses/{houseID}/name/{name}. deletePushToken sends a delete to smartalert/rules/{ruleID}. unsubscribePush deletes partners/{partnerID}. If any of these guesses is wrong, the call fails quietly, or it reaches a real route that means something else.

The root problem is that an invented path looks exactly like a real one to the reader. So I'm removing the guessed routes instead of polishing them: addUserWithName, checkBridgeStatus, checkNestCam, deletePushToken, getAuthToken, getDoorbellConfig, getKeyStatus, getLockActivity, getLockSpecs, getPendingInvites, setHouseName, unsubscribePush, updateAccountInfo and updateDoorbellTimes. assignRuleToUser, checkLockSupported, getAppUrl and updateDeviceUpdateTransaction keep their comments for now; they are outside this pass.

Where a caller still needs a route, I take one the code already knows rather than inventing another. For a chime lookup, doorbells/{doorbellID}/chimes/{chimeID} is the path updateDoorbellChime and deleteDoorbellChime already use, so a GET on it is the natural read. For a device command, remoteoperate/{lockID}/{command} is sendRemoteOperateCommandAsync's route; the new call uses it without the transport queries and token body. For the Rx app-version check, augustappversionok/android/{appVersion}/{androidSDKVersion} is the route checkAppVersion already uses. The one I cannot source is the current-status call. I put it under users/me/status, next to the users/me resource, and say in a review comment that no file gives this path. I'd rather it be flagged than look settled.

A few details need care. The command reaches the path through DeviceCommand's toString(), so whatever that yields must be the exact path segment the server expects; that needs a look. androidSDKVersion is an Int and goes into the path as its decimal form. sendDeviceCommand returns nr3, as updateDeviceUpdateTransaction does, not a typed body, so callers cannot read a response from it. Dropping the token body and queries may matter for locks that need them, and that is why the doc comment says so.

The bigger follow-on work is in AugustAPIClient and the activities that call it. Every wrapper that pointed at a removed method has to be repointed or dropped. Each repointing has to be checked on its own: the replacement service method must hit an endpoint that does what the wrapper's name promises. The file also needs the DeviceCommand import. SyncLockAndDoorbellActivity's lock-link step now calls updateDoorbellLock directly. Any other file still calling a removed method will fail to compile, which is the point: the compiler finds the callers for me.

A test should pin the request each new method builds, against a mock server. The chime call should be a GET to doorbells/{id}/chimes/{id}. The command call should be an r2d-verb request to remoteoperate/{lockID}/ plus the command's string form, with no body and no extra queries. The app-version call should put the version string and SDK integer into the path in that order. The status call should be a GET to users/me/status. A compile-level check is also worth having: none of the removed names are still referenced anywhere.